A multicast recording that is cancelled or reaches its end can stay stuck in a blocking socket receive until the receive timeout expires. The recording should stop as soon as its job completes. That lets the service stop a recording, or finish one, without a delay.

The multicast recording coroutine registers a completion handler on its job with invokeOnCompletion, passing a KeyActionCallback built from the downloader and the MulticastSocket. KeyActionCallback implements only Action, though, and has no constructor for that pair. Nothing closes the socket when the job ends. The receive loop then only notices cancellation when its 5 s timeout fires. I'm adding a variant 2 constructor that keeps the downloader as source and the socket as target. The class will also implement Function1, so the caller can cast it to (Throwable?) -> Unit. Its invoke closes the socket, which makes a blocked receive return at once.

I'm reusing this variant-based class rather than writing a separate lambda because the call site already names KeyActionCallback. After the close, the receive throws an IOException. The existing catch turns that into a CancellationException when the coroutine is inactive. When the coroutine is still active and bytes were written, the catch keeps the partial file. The finally block disposes of the registration and ignores errors from closing the socket a second time. A test should cancel a recording that is blocked in receive and check that it ends promptly, well before the timeout, and that the socket is closed.